UiUtils has two public methods that return the app's Resources. One is the oddly named getResources2(), which does the real work. The other is getResources(), a thin wrapper near the bottom of the class that just calls it. Callers across the app use the "2" name, in Kotlin view holders, chat message holders, notification helpers and activities. That name is confusing, and the duplicate entry point gives no benefit. The class should expose a single, conventionally named getResources() that every caller in the codebase uses, with no change in behaviour.

Right now UiUtils.getResources2() returns getContext().getResources(). Everything inside the class calls it: getDrawableId, getColorId, getColorByName, getStringArray, getColorById, getColorStateList, the px/dp/sp converters, getDimension2 and getStatusBarHeight. Further down, a public getResources() simply forwards to getResources2(). So both names exist, and both return the same object from the application context. The "2" suffix tells readers nothing, and having two names for one thing invites drift.

I want getResources() to be the only accessor. Its body will be the direct getContext().getResources() call, and the forwarding method at the bottom goes away. The other way round would be to delete getResources() and keep getResources2(). That keeps the worse name and still leaves a confusing API. I could also keep both and mark the "2" one as deprecated, but that only defers the cleanup. The callers are all inside this project and can be updated at the same time, so a clean rename is the better choice.

Every internal call in UiUtils switches to getResources(). None of these methods changes its behaviour, because the same context's Resources comes back. Outside the class, every reference to UiUtils.getResources2() has to be renamed too. These include TopItemDecoration's loadScaledBitmap, ChatNotificationHelper's large icon, DynamicVideoPlayActivity's hi icon, the RoomMeMsgHolder and RoomOtherMsgHolder bubble backgrounds, and the MeMessageHolder and OthersMessageHolder NinePatch/BitmapDrawable code. I still need to search the whole project, including Kotlin files and any other modules, for any remaining getResources2 reference. Missing one would break the build. getDimension2 has the same naming smell, but I'll leave it alone to keep this change focused.

One thing to check is name shadowing. UiUtils is a static utility class, so a static getResources() there doesn't collide with Context.getResources(). Callers always qualify it as UiUtils.getResources(). If any code uses a static import of UiUtils inside an Activity or View subclass, an unqualified getResources() would resolve to the instance method instead. That is probably harmless, since it would return that context's Resources, but it is worth a look. Before this change a public getResources() with the same signature already existed, so Java callers see no new overload or ambiguity. In Kotlin, UiUtils.getResources() is called explicitly and does not turn into a property accessor on an object, so the call sites stay as written.

There is little new logic to test. A simple check is that UiUtils.getResources() returns the same instance as getContext().getResources(), and that helpers like dpToPx and getStatusBarHeight still produce the same values through it. The main guarantee, though, is that the project compiles with no getResources2 symbol left.